In CircleProgressView's text drawing, the width of the text being centred is held in a local called nameLength. The text is not necessarily a name, and the value is a width rather than a length, so the name misleads readers. Rename it to describe what it holds, with no change to how anything is drawn.

When there is no other content and text is non-empty, onDraw sets the stroke width and the text size from DensityUtils.spToPx(16). It stores the result of paint.measureText over the whole string in nameLength, then switches to a fill style and a sans-serif typeface. It draws the text at width / 2 minus half that value, so the string sits centred horizontally, with a vertical offset built from (height - 6) / 2 and half of dpToPx(14). measureText returns a horizontal advance in pixels, not a character count, and nothing here deals with a name. The name probably survived from older code, and it invites confusion with text.length().

I rename the local to textWidth and update its one use in the drawText call, so the meaning matches the existing comment about centring by measured width. I leave the positioning arithmetic alone. This is a pure rename, so rendering must stay the same. A test, if one exists, should check only that the text x position is still width / 2 - textWidth / 2.